The native ad manager and the code around it use names that hide what they mean. The Int passed with a tag to load, show and destroy a native ad is called `flag`, yet it picks which slot under the tag the ad belongs to. The teardown method is called `destroyAll2`, which suggests a second, different variant. Other helpers have the same problem: a white-list check spelled "While", a logging helper named `util`, and locals such as `ctrl1`, `ctrl2` and `value`. I want these renamed to say what they are, so readers stop misreading them. Behaviour must stay the same.

In NativeAdManager, `loadNative` takes a tag and an Int. It posts to the view's queue, where `showWeightedNative` draws a parameter and calls `showNative`. That method destroys any native already shown for the same tag and Int in every handler, then shows the new ad. So the Int acts as a slot key, and together with the tag it leaves at most one ad per pair. The name `flag` suggests a bit or a mode, so I am renaming it to `position` through `showWeightedNative`, `showNative`, `destroyNativeByTag` and `loadNative`, and updating the comments that mention "tag and flag". `destroyAll2` calls `destroyAll` on each cached handler and empties the cache. No other variant exists for the "2" to set it apart from, so it becomes `destroyAll`. That clashes with nothing in this class, and it matches the handler method it calls.

Renaming is the whole change. I am keeping the Int type and every call order as they are, and adding no wrapper type, because the goal is clarity with no change in behaviour. Parameter names matter to Kotlin callers that use named arguments. `loadNative` and `destroyNativeByTag` are public members of an internal class, so I still need to look through this module for named-argument calls. AdManager calls `destroyAll2` and has to switch to `destroyAll`. The handler-side `showAd` and `destroyNative` parameters may still be called `flag`, so they probably need a look too.

The same cleanup covers `createADInfo`, whose `value` argument becomes `adPlatform`. It also covers `ctrlCheckWhileMap`, which becomes `ctrlCheckWhiteMap`, the `ctrl1`/`ctrl2` locals, which become `entryCtrl`/`placementCtrl`, and the log helper `util`, which becomes `logInChunks`. Existing tests should pass unchanged. One test worth adding shows that loading twice with the same tag and position leaves only one ad, and that `destroyAll` still clears the handler cache.